Our Robolectric unit tests (for example the catalog and cart repository tests, the shops store, the payment options filter, the router and the countdown timer) start the real app. They should run against a bare Android Application. Then each test covers only its own part, and app startup cannot slow it down, make it flaky or break it.

Right now CatalogRepositoryBackendTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds the application class named in the manifest and runs its startup before every test. The test only needs an AppBackend and the catalog repository, so anything the app does at startup, such as DI graph setup or SDK initialisation, is unrelated work. It can fail or leak state into the test. The same holds for the cart, shops, payment, router and timer tests.

I'm choosing a class-level @Config(application = android.app.Application::class) on each test class. A global robolectric.properties could do the same, but it would be hidden and would apply to every test in the module. The annotation keeps the choice visible where it matters, and I'll add a short comment to explain it. I still need to check that none of these tests depends on something the app sets up at startup. The tests should pass unchanged with a plain Application context.